The graphics module is full of explicit `(Procedure)` casts on values that are already procedures. Examples are the Kawa arithmetic operators, the numeric comparisons in `Scheme`, `lists.car`/`cdr`/`cadr`, `Scheme.apply`/`applyToArgs`, and the size getter/setter handed to `callWithValues`. The casts make long arithmetic expressions like `zCoord` and the cosine/sine conversions hard to read, and they hide what the code actually computes. I want the casts gone so the code is plain and readable, with no change at all in numeric results, clamping, orientation tests, stamp dispatch or callback handling.

Right now every call into a Kawa procedure object in this module casts the receiver to `Procedure` first. Examples are `((Procedure) MultiplyOp.$St).apply2(...)`, `((Procedure) lists.car).apply1(...)` and `((Procedure) Scheme.applyToArgs).apply2(callback, ...)`. `call_with_values.callWithValues` also gets `(Procedure) sizeGetter` and `(Procedure) sizeSetter`. In `zCoord` there are eight of these wrappers nested around three products and three differences, so the shoelace-style formula is hard to see.

The casts only make sense if the declared static types of these fields are something wider than `Procedure`, such as `Object`. My assumption is that `AddOp.$Pl`, `AddOp.$Mn`, `MultiplyOp.$St`, `DivideOp.$Sl`, `Scheme.numGrt`/`numLss`/`numEqu`, `Scheme.apply`, `Scheme.applyToArgs` and the `lists` accessors are already declared as `Procedure` or a subtype. I also assume `sizeGetter` and `sizeSetter` are already typed as procedures. If so, each cast is a no-op, and dropping it changes neither overload resolution nor runtime behaviour. I still need to confirm each declaration against the Kawa version on the classpath before relying on that. If any of them is declared as `Object`, removing its cast would simply fail to compile. That shows up immediately and is not silently wrong. The same check applies to `Scheme.isEqv`, `Invoke.invoke` and the `ModuleMethod` constructor arguments in the sibling modules being cleaned up the same way.

I considered wrapping the arithmetic in small typed helpers. That would add surface area and might tempt me into Java double arithmetic. It would lose Kawa's exact rationals, which the comments rely on. For example, `orientation` returns `z` itself so the zero can be exact 0 or 0.0, and `-6` divides to `-1` while `-6.0` gives `-1.0`. Keeping the generic `apply2` calls and just removing the casts preserves that numeric tower behaviour exactly. The `Promise.force` calls stay where they are, because they do real work on possibly lazy results.

I need to be careful that I change only the receiver expressions. The argument order has to stay exact: `numGrt(lower, upper)` for swapping bounds, `numLss(numberToClamp, lower)`, and `numEqu.apply3` over the three orientations in `isPointInTriangle`. The `!= Boolean.FALSE` and `== Boolean.FALSE` tests stay as they are. Stamp tags are still compared with `==` against interned symbols. In the normal-stamp branch `applyProcedure` becomes a plain assignment from `Scheme.apply`, and the local stays declared as `Procedure`, so the `Procedure` import stays in this module. In other modules the import becomes unused after the same cleanup and should be dropped there to avoid warnings.

The same kind of redundant cast exists elsewhere. There are `(Object)` casts on `elementAt` results in the listbox, `(label) module` in constructor calls, and `(AbstractButton)`, `(CharSequence)`, `(JRadioButton)` and `(ButtonGroup)` casts on variables already of those types in the radio module. I'll clear them consistently so the codebase reads the same everywhere.

Tests should pin down values that would expose any accidental change in evaluation. `Cosine` of 90 should stay at about 6.1e-17 and not exactly 0, and `Sine` of 90 should give 1.0. `numberClamp` with reversed bounds should still swap them. `orientation` should return exact -1 for an integer input and -1.0 for a floating one. The triangle (0,0) (4,0) (0,4) with point (1,1) should still count as inside. Collinear segments should still not count as intersecting. A callback left as the empty list should still be skipped.